The HR session filter has two problems after a user signs in through UASS.

First, when a redirect page is configured (uass.redirectUrl), the login URL is appended to it raw after "?url=". That login URL has its own query string, so the redirect page reads it as split parameters and cannot send the user on to the right place.

Second, the session id a browser held before logging in is still valid afterwards. Login should issue a fresh session id.

The other session filters should also get a fresh id on login.

Today HrHttpSessionFilter builds the target for an unauthenticated request in three places. These are the GET redirect to the login URL, the POST auto-submit page's action, and the redirect to the login page. Each one does the same thing when redirectUrl is not blank: it concatenates redirectUrl, "?url=" and the result of CommonUtils.constructRedirectUrl or redirectLoginPageUrl. That inner URL carries its own query, including its own url parameter, which is how the login server finds its way back to the app. Because nothing is encoded, the redirect page sees its url value cut off at the first '&', and the rest leaks out as its own parameters. The blank-redirectUrl branches already go straight to the login URL and can stay as they are.

I want one helper on CommonUtils, redirectUrl(base, target), that URL-encodes target before appending it as the url parameter. All three call sites will use it, so the join is not written out three times again. Encoding the parameter value is the right layer. Encoding anything inside constructRedirectUrl would change what the blank-redirect path sends too. The helper is also the one place to decide how to join if a configured redirect address already has a query string of its own. I also update the init comment on redirectUrl to say the login URL is passed URL-encoded.

For the session, the method that stores the principal ends with the principal either in the session or in the other store. After that I call request.changeSessionId(). The existing session, with its attributes, carries on under a new id, so the old id stops working. This is a Servlet 3.1 method. It throws if the request has no session. The session-store branch creates one through getSession(), and the call goes after both branches with no check that a session exists. The same call goes into both HttpSessionFilter variants.

The tests run on spring-test mocks, which lack changeSessionId. So they need a request subclass that moves the attributes into a new session. One test should set a known session before login, then assert that the id differs afterwards while the principal is still readable. Another should decode the redirect's url value and check that it contains no '&' and still leads back to the original page.